The banner player no longer builds. It still points at a settings-cache holder and at toast throttle fields on ToastUtils that the rest of the live module has moved away from. The other players and the home screen now keep the "is_prt_key" and "is_ex_key" values in one shared place, KeyAccessChecker. The banner player should read and write the same shared values, and it should keep sharing the toast throttle state with ToastUtils. Behaviour must not change: the loading-animation choice and the toast suppression rules stay exactly as they are today.

Right now BannerPlayer imports SettingsCache from app.live.common.util. It caches the two MMKV booleans there as isPrt and isEx, with null meaning not yet loaded. It reads "is_prt_key" first and reads "is_ex_key" only when that is false. It uses the custom loading animation only when both are false. Its toast throttle reads and writes ToastUtils.lastShowTime and ToastUtils.lastMsg. The effect is that nothing repeats within 500 ms, and the same message does not repeat within 3000 ms. JqPlayer and HomeFragment are moving to app.live.util.KeyAccessChecker, which has prtKeyFlag and exKeyFlag slots, and ToastUtils now exposes its state under different names. That leaves this file referring to things that no longer line up with the rest of the module.

The cause is drift, and there is also a quieter problem. Each caller kept its own slot for the same MMKV key: isPrt here and cachedFlagD elsewhere, both for "is_prt_key". So the same value could be loaded and held several times. I'll switch to the shared prtKeyFlag and exKeyFlag so every caller fills and reuses one cache. I'll keep the load-once-if-null pattern and the read order as they are, and I won't restructure the logic. Keeping the read order matters because exKeyFlag is loaded lazily only on the false branch. On the toast side, I'll point at ToastUtils.lastToastTime and lastToastText. That keeps the throttle shared with ToastUtils, so a toast shown through either path still suppresses the other.

There is one edge case. Callers now share slots but open MMKV with different crypt-key strings in their calls. Whichever caller loads first decides the cached value for everyone. That is probably fine if the strings refer to the same store, but it still needs a look. The force-unwraps stay valid here because each slot is assigned just before it is read. However, exKeyFlag may remain null when prtKeyFlag is true, so no caller should unwrap it on that path. The comments that name SettingsCache should be updated too. The showBottomPro override, where the bottom progress bar is forced to VISIBLE, stays untouched.

Besides this file, ToastUtils has to actually expose lastToastTime and lastToastText as mutable fields. KeyAccessChecker needs nullable Boolean prtKeyFlag and exKeyFlag. Any remaining SettingsCache users also have to be moved. A test should pin down four things. First, the animation choice for each combination of the two flags. Second, exKeyFlag stays unloaded when prtKeyFlag is true. Third, a value cached by one caller is reused by BannerPlayer. Fourth, the toast rules hold at 500 ms and 3000 ms for the same message and for a different one.